ShowPageTracker duplicates the page display, page hide and city-change tracking that ShowHomeTrackImpl already provides, only forwarding to it. Having two entry points for the same show home events invites drift and confusion about where those events live. There should be one source for them.

Today ShowPageTracker's displayPage, hidePage and clickCityChange do nothing but call the same-named methods on ShowHomeTrackImpl, and the class doc says page and city events are the same as ShowHomeTrackImpl's. ShowHomeFragment calls them through ShowPageTracker.INSTANCE in onFragmentResume, onFragmentPause and the siteNameView click listener. The forwarding layer adds nothing, and I'd rather the tracker object only hold what is specific to the old tab pages: ShowEn items with a ShowFilterParam filter, such as clickShow.

I'll drop the three pass-through methods and reword the doc to say page and city events go through ShowHomeTrackImpl. I won't make ShowHomeTrackImpl delegate back. ShowHomeFragment then imports ShowHomeTrackImpl and calls it directly at the same three points. Any other caller of those ShowPageTracker methods will fail to compile, so I still need to search the project. Behaviour should not change. A check should confirm that resume, pause and the city click still fire the same ShowHomeTrackImpl events exactly once each.